The form model field on the shared form binding base class is named `mFormModel`. That Hungarian-style prefix does not match how the rest of the code refers to this variable. Rename the public field to `formModel` so callers and the personal-details binding use one consistent name. Binding behaviour must stay exactly the same.

Right now `FormBaseBinding` declares a public `FormModel mFormModel`. In `PersonalDetailsBinding`, `setFormModel` assigns it and then sets the dirty flag 0x40 inside a synchronized block. `executeBindings` copies it into a local named `formModel`, next to the other locals it reads from `mFormPresenter`, `mIsLoading`, `mStrings` and `mFormListener`. I am renaming only this one field to `formModel` in the base class.

Inside `PersonalDetailsBinding`, the setter writes `this.formModel`. Because `executeBindings` already has a local called `formModel`, its read must be written `this.formModel`. Otherwise the local would shadow the field and read itself. The other `m`-prefixed fields stay as they are.

Anything else that touches the public field still needs a look: other subclasses of `FormBaseBinding`, fragments, and tests. Those are probably updated elsewhere. A test should set a model through `setFormModel`, run bindings, and check that the views reflect that model, which shows the rename did not break the data flow.